The recommend-card pub adapter declares the followed-pub list with the wrong element type. It names the `FollowedPub` manager class instead of the type that `getFollowedPubList()` returns, so the code does not compile. It should build and read the logged-in user's followed services correctly.

Right now the adapter returns early when `HmsManager.isAppLogin()` is false. Otherwise it asks `FollowedPub.getInstance().getFollowedPubList()` for the list and stores it in a `List<FollowedPub>`. `FollowedPub` is the singleton that hands out the list, not its element type. The list probably holds `PubData` beans from the hbm rsp package, so the declaration does not match and the assignment fails to type-check.

I will declare the local variable with the real element type and add that import. I prefer this to casting or reshaping `FollowedPub`'s API, because other callers probably rely on the current return type. The early returns for a logged-out user and for a null or empty list (`ArrayUtils.isNullOrEmpty`) stay as they are. I still need to check that the code consuming the list after those checks uses accessors that exist on `PubData`. A test should confirm two things: for a logged-in user with followed services, the adapter reads the list and matches pub IDs; an empty list exits without error.